Several adapters and observable info classes pass data-binding variable ids as bare numbers, such as 290, 299, 423 and 561. These numbers are fragile: they break silently whenever the generated binding ids shift. Every binding variable should be referenced by its stable generated name, starting with the car dialog's item adapter.

Right now CarDialog builds its RecyclerViewAdapter with R.layout.car_dialog_item and the literal 290. A comment explains that 290 is the item layout's binding variable id. The adapter later passes that id to setVariable for each row. The problem is that data-binding ids are assigned by the generated BR class and can change as variables are added anywhere. A hard-coded 290 could then point at the wrong variable or at nothing, and the rows would silently stay unbound. The comment would also become false without anyone noticing.

The fix is to import com.bravador.base.BR and pass BR.itemInfo. I use the base module's BR rather than a per-module one, probably because the shared ids live there. The same literal appears in WithdrawalRecordPage, SpecialCostTypeDialog, CameraListPage, MyPage, OrderEvaluate and HomeSearch. Other literals appear too: 299 for list, 423 for qcode, 561 for type, 274 for isLast and 286 for isTimeOut. All of them should be switched in one pass. The item layouts need to declare a variable named itemInfo, which still needs a check. A test should inflate car_dialog_item through the adapter and confirm that the row's itemInfo is populated.